The Anko async task classes that implement the background callback give its parameter the meaningless name `p1`. This makes the code harder to read wherever the result is handed back to the UI thread. The parameter should have a descriptive name that says what it is, with no change in behaviour.

In SpinnerProvinceTask, `invoke` takes an `AnkoAsyncContext<EditProfileActivity>` called `p1`. It runs `httpService.execute()` on the background thread, then calls `p1.uiThread` to pass a non-empty result to `activity.updateSpinnerProvince`. The name `p1` does not tell a reader that this object is what gets them back onto the UI thread. SendDataAsync, CallGetSyncAsync, SendDataReturnAsync and SetSpinnerStatusAsync use the same `p1` name, so I rename the parameter to `context` in all of them together to keep them consistent.

Kotlin does not need an override to keep the parameter name of the function type it implements, so only the parameter and its single use in each class change. Named-argument calls to `invoke` would break, but these tasks are probably only passed to Anko's async helper and called positionally; I still need to check that. The empty-result check and the order of background and UI work stay as they are, so the existing tests should pass unchanged and no new test is needed.